The LDAP security provider reads its settings from a map of global properties, and the property key strings, such as the connection URL, bind name and password, base DNs and attribute names, are typed out by hand wherever they are used. The same keys also appear in the logging helpers that hide the password and print the server URL. Because the copies are kept separately, a typo or a later rename in one place would quietly break configuration loading or let a credential be logged. The keys should each be defined once, and every user should refer to that one definition, without changing which property names administrators set.

Today `toLDAPConfiguration` turns a `Map<String, String>` of globals into an `LDAPConfiguration` by calling `globals.get` with literal keys under the `com.obvefen.security.ldap.` prefix, one per setter: connection url, name and password, usersBase, groupsBase, the display, filter, membership and person attributes, notifications, customAttributes, ignoreCase and tls. In the utility class, the map-dumping routine compares each key against the literal password key so it can skip credentials, and `traceConnectionInfo` reads the literal URL key for its debug line. Nothing holds these strings together. Each is an independent copy, and the compiler cannot tell whether the provider and the logger agree on a name.

This matters most for the password. If the provider's key and the skip check in `Util` ever drift apart, the password goes on being read correctly but stops being filtered out of the dump. A misspelled key in the provider fails just as quietly: `globals.get` returns null, and the setting behaves as if it were absent. So I want a single `Constants` holder with one named field per key. The provider and `Util` will both refer to those fields, and any mismatch then becomes a compile error.

I could put private static finals inside the provider, but `Util` needs at least two of the same keys, and probably other classes in the module read some of them too. A shared holder serves every reader, so that is the better place. I also choose names that say what each key means, such as `USER_FIRSTNAME_ATTRIBUTE` and `USERID_DISPLAY_ATTRIBUTE`, rather than copying the key suffix, so the call sites read cleanly. The string values themselves must stay exactly as they are. Administrators already have these property names in their configuration, and any change to a value would silently drop their settings.

The conversion logic around the lookups stays as it is, along with its edge cases. The base DNs still go through `StringUtils.defaultString`, so a missing value becomes an empty string, while the other attributes stay null. `notifications` and `ignoreCase` still go through `Boolean.valueOf`, which gives false for a missing or non-"true" value. `customAttributes` is still split on commas with `StringUtils.split`, which drops empty tokens and does not trim. TLS is still guarded by `containsKey` before its value is upper-cased for `TLSAuthType.get`. Both the `containsKey` guard and the `get` must use the same constant, or the guard stops protecting the `toUpperCase` call.

Beyond this method, I will switch `Util` to the constants for the password skip and the URL trace. The `java.naming.security.credentials` comparison is a JNDI name rather than one of our keys, so it keeps its literal. I should also search the module for any remaining `com.obvefen.security.ldap.` literals, for example in other providers, tests or defaults, and move them over so that nothing keeps its own copy.

For tests, I want one that builds a map with every key populated and checks that each field of the resulting configuration carries the expected value. I want another that passes an empty map and checks the defaults: empty base strings, false booleans, an empty custom attribute list and no TLS setting. It is also worth asserting the literal value of each constant, so that a later rename cannot change the external property names unnoticed. Finally, a test for the map-dumping routine should confirm that the password key is still left out of its output.